The response converter factory that turns request bodies into JSON and builds per-endpoint response converters is written against types and methods with unclear short names instead of Retrofit's own API. It is hard to see which HTTP method annotations feed the endpoint path or which converter hooks are overridden, and callers such as tests cannot pass a plain Retrofit instance. The factory should plug into Retrofit through its public converter API and read the standard HTTP method annotations. Conversion and path-building behaviour must stay the same.

Right now ResponseConverterFactory extends h_2.a_2 and overrides methods named c and d. c always returns a RequestBodyConverter that encodes the value with the injected Qk.b_2 json instance, so every request body type is sent as JSON. d wraps convertResponse in an h_2 lambda, capturing each method's type and annotations so each converter builds the URL for its own endpoint. The path comes from a loop that matches the annotations against six types, o_2, f_2, b_2, p_2, n_2 and g_2, and reads each one's value. None of these names says what it is, and a Retrofit instance has to be passed as y_2.

I want the factory to use Retrofit's names directly: Converter.Factory as the base, requestBodyConverter and responseBodyConverter as the overrides, Retrofit as the parameter type, Converter<T, RequestBody> with convert for the inner class, and POST, GET, DELETE, PUT, PATCH and HEAD from retrofit2.http for the path. I could keep the short names and add comments, but that leaves callers still wrapping Retrofit and still guessing which hook is which. Using the real API also lets the override keyword check the method names and signatures against Retrofit, so a wrong name fails to compile rather than never being called. I leave Lk.l_2, Qk.b_2 and Ti.a_2 as they are for now. Their names are still unclear and probably need a look later.

The risky part is the annotation mapping. If I map a short name to the wrong annotation, the endpoint path comes out wrong and nothing fails to compile. I keep the order of the when branches, and the else branch still gives null so other annotations add nothing. The return types stay as they were, as Converter<*, RequestBody>? and a non-null Converter<ResponseBody, *>, which Kotlin accepts on an override.

The other classes in this package, AnnotationConverterFactory, EmptyBodyConverterFactory and StatusResponseHandler, use the same short names and have to move together so the package builds. The converter tests then need to use a plain Retrofit built from Retrofit.Builder and call requestBodyConverter, responseBodyConverter and convert. A test should check that the request converter writes the body as JSON. It should also check that a response of {"s":false,...} through responseBodyConverter still fails with BaseResponseException.